The IPO "listed" tab builds its scrollable table with a quotation-package adapter of its own. Meanwhile the trade module already has an adapter for the same IPO-listed table, and that adapter is moving to the renamed scroll-panel base. Keeping two adapters for one table means double maintenance, and the two can drift apart. The listed-stock fragment should use the shared trade adapter, with its sorting callbacks intact.

Right now IpoListedStockFragment creates an IpoListedStockScrollablePanelAdapter from the quotation adapter package as a lazy property. It also implements that adapter's SortListener so it can re-sort showList while leaving the server-ordered copy alone. The trade package has IpoListedPanelAdapter for the same table. That adapter is being moved from ScrollerPanelAdapter to ScrollPanelAdapter, which means its overrides change names: getCount, createHolder, createHolders, bindItem and bindItems. It also gains a getItemWidth that returns the view type, because the panel passes that value as the "width" argument. I would rather point the fragment at that one adapter than also port the quotation adapter to the new base class.

Inside the fragment the change is small. I switch the import, the SortListener interface it implements, and the type and constructor of mAdapter. The constructor still takes activity. The part I need to check is whether IpoListedPanelAdapter.SortListener has the same method signatures the fragment overrides today. If it doesn't, those overrides need adjusting. I should also check that the adapter exposes whatever the fragment calls to push showList into it. Once nothing references the old quotation adapter, it can probably be deleted. A test should confirm that the header is row 0 and that data row r maps to index r - 1. It should also confirm that sorting a column reorders only the displayed list, and that the server order comes back when sorting is cleared.